In the adapter and view-holder classes, parameters and local variables are named as if they were member fields. Constructor parameters are called mViewType, and so are the fields they set. Locals are called mContentFiltered, mMsg and mMessage. One parameter is misspelled as postion, and another is called _message even when it holds a reply. This makes the code hard to read, because a local cannot be told from a field at a glance. Rename these so that only real fields carry the m prefix and every name is spelled correctly. Behaviour must stay exactly the same.

In this adapter, every constructor takes an int parameter named mViewType, and the field it sets has the same name. The assignments only work because they are written as this.mViewType = mViewType. Anyone reading the body has to remember that the bare name means the parameter. In the three-argument constructor the assignment comes at the very end, after the settings lookup, so the shadowing is easy to miss. The five-argument and four-argument constructors pass the parameter on through this(activity, mViewType, hasTopMargin). filterData builds its result in a local called mContentFiltered, which looks like a field but lives only inside the method.

The fix is a plain rename. The constructor parameter becomes viewType in all four constructors, including where the chained this(...) calls pass it along. The filterData local becomes filtered. After that, the m prefix marks only real fields: mViewType, mObjects, mActivity, mTopMargin, mHasTopMargin, mRowItems and mSettings. The this. qualifier on the assignment is no longer needed to tell the names apart. I keep it anyway so the change stays a pure rename. I am not merging the constructors or changing the order in which fields are set. The doc comments describe that order, for example that the five-argument form overwrites the top margin read from settings, and restructuring would mix a behaviour risk into what should be a readability change.

The same convention needs fixing in the sibling classes. InvitationAdapter.filterData uses mObjectsFiltered, which I also rename to filtered so both adapters read alike. ReplyImageViewHolder and ReplyTextViewHolder both have setVotingLayout(Reply, int postion) with a local mMsg. These become position and message, and every use inside the click lambdas has to follow. The onBindViewHolder parameter _message becomes object in ReplyImageViewHolder and SystemMessageViewHolder, since it is cast to a Reply or a Message, and the local mMessage there becomes message. The layout-params locals mReplyTextParams and mMessageTextParams lose their prefix as well. Other classes may carry the same pattern, and those still need a look.

The main risk is a rename that misses a use. A local that is half renamed fails to compile, which is easy to catch. The worse case is a parameter whose old name still matches a field. If I renamed the parameter in the signature but left a bare mViewType in the assignment, it would silently assign the field to itself and the view type would stay 0. So each constructor must end up with this.mViewType = viewType. In the voting lambdas, every reference to position must point at the renamed parameter, not at some other variable in scope.

Since behaviour should not change, a test should pin down that each constructor still sets the view type passed in, including through the chained four- and five-argument forms. It should check that the three-argument form still starts with an empty list. It should check that filterData still matches on title or subtitle, ignoring case. In the view holders, the vote callbacks should still report the bound position.